A status added from the Status list screen gets an ID from the adapter's item count plus one, not the ID the database stores. After a deletion these can differ, so editing or deleting the new status hits the wrong record. Added statuses should carry their real database IDs.

Right now, when the add screen returns ADD_STATUS, the activity builds a StatusItem with adapter.getCount() + 1 as its ID and appends it to the adapter. That works only if the database IDs run without gaps from 1 and match the list size. Once a status is deleted, or if the database hands out IDs some other way, the in-memory ID no longer matches the stored row. Later edits or deletions keyed on that ID then act on the wrong status or on none. The EDIT_STATUS path already does the right thing: it clears the adapter, opens NotesDatabase and reloads every item.

I could query the database for the last inserted ID and add only that item. But the reload path already exists and gives every item its stored ID, so I'll fold ADD_STATUS into the same branch. The cost is a full reload per add, which is fine for a short list. The branch still compares resultCode, not requestCode, so the add screen must keep returning ADD_STATUS. A test should add a status after deleting one and check that the new list item's ID matches its database row.